The farmer order details screen crashes when an order's product combo has an empty product list, or when its first product has no image list. It should open normally and leave the image grid empty in those cases, not close the app.

The check that decides whether to fill the image grid only tests that getProductInfos() is not null. It then calls get(0) and reads getProductImgs().size() straight away. An empty product list throws on get(0). A first product whose getProductImgs() is null throws on size(). Both can probably come back from the server for orders without pictures.

I am keeping the existing rule from the comment: fill the grid only when the first product has at least one image. I am only adding guards to that same condition, ordered so each call runs after its receiver is checked: not null, then not isEmpty(), then the first product's image list not null, then size above zero. I prefer this to a try/catch because it leaves the collection loop and urls untouched. The inner loop still calls getProductImgs() on every product, so later products with null lists still need a look. Tests should cover an empty product list, a null first-product image list, and a normal order still filling urls in product order.